WML decks that write `$$` to mean a literal dollar sign do not render or submit it correctly. For example, a query like `price=$$USD` should reach the server as `price=$USD`. Two small parser slips also need fixing: anchor text carried between anchors, and an unnamed select.

Variable substitution runs as a small state machine over the characters. Once it sees a `$`, it enters state 2 and starts collecting a variable name. Nothing there recognises a second `$` as the WML escape, so `$$USD` is treated as a variable reference instead of producing one `$`. I want state 2 to check whether the very next character is `$` before building a name. If it is, it appends that one character, goes back to state 1 and continues. The `pos < length` guard keeps a trailing lone `$` from reading past the end. A sequence like `$$$(x)` should then give a literal `$` followed by the value of x. A test should open a deck that redirects to echo with `price=$$USD` and expect "(query) price = $USD".

While I am in this file, I have two smaller slips to fix. After an anchor is handled, `anchorText` is left set, so it probably leaks into the next anchor's short-word check for `defaultCard`. I will clear it at that point. In select handling, `name` starts as "", which makes a missing name attribute look the same as an empty one. I will start it as null instead, and I still need to check that later uses of `name` cope with null.